The product lookup error listener still implements an unclear short interface, b.b.c.q.a, with a method `a` and a call `fragment.l()`. This makes it hard to see what it does. It should read as a plain Volley error listener that uses the fragment's activity, matching the other listeners being cleaned up. The user-facing behaviour stays the same.

Today ProductNotFoundListener implements b.b.c.q.a and overrides `a(b.b.c.u error)`. When a product request fails, it shows a short "No Product Info Available!" toast using `fragment.l()` as the context, then calls `ProductDetailFragment.lookupBarcode(fragment)`. The behaviour is fine. The problem is that the names hide the contract: the class is a Volley error callback, but nothing says so. I will switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, import those two types, and use `fragment.getActivity()` for the toast context. The sibling listeners are moving from `l()` to `getActivity()` in the same way, so this keeps them consistent.

The toast text, the duration and the barcode fallback stay exactly as they are. Whatever registers this listener on the request probably still needs a look, so that it type-checks against the Volley interface. A test should pin down that an error response shows the toast and triggers `lookupBarcode` on the same fragment.